The download manager no longer fits the reworked download core. The book, chapter and mission classes now expose Kotlin properties, and the manager interface hands out a callback that reports specific events such as started, paused and completed instead of one generic state change. Retry and delete callers now expect finish, dismiss and success notifications. Until the manager is brought in line, the download screen cannot get correct, specific events for resume, retry, pause and delete. The existing behaviour around slots, error-chapter resets and deletion should stay the same.

Today the manager reads the book and chapter models through getter calls: `getDownloadState()`, `getChapterIndex()`, `getChapterList()`, `getState()`/`setState()`, `getBookName()` and `ChapterState.Error.getValue()`. It drives missions with `resetTo(...)` and `pause()`, and ends jobs through a free-standing `completeIfActive(job)`. For every change it reports through `callback?.onStateChanged(bookId)`. The core around it has moved on. `TableChapter` has a `state` property, `ChapterState` carries a `value`, and the mission has `setPending`, `setPause` and reads `book.downloadState`/`book.chapterIndex`. The `BookDownloadManager` interface returns a `DownloadCallback2` from `getCallback()`, and that callback has `onStarted`, `onPaused`, `onCompleted` and related methods, but no generic state-change method. The cause is this API drift, so the manager has to follow it.

I want a direct translation that keeps behaviour, not a redesign. Getter calls become property access: `chapterIndex`, `chapterList`, `state`, `bookName`, `bookAuthor`, `bookId`, `errorRetryTimes = 0`, `isMeshBook` and `ChapterState.X.value`. `BookWebManager.getChapter()` becomes `.chapter`, and `getReaderCore()` becomes `.readerCore`. Mission calls become `setPending(book.chapterIndex)` and `setPause()`. Jobs are ended through the `completeIfActive()` extension. Each generic state notification is replaced by the event it really means. An error book that restarts gets `onStarted`. A finished book whose error chapters were reset back to None gets `onPaused`.

The retry and delete callbacks change shape as well. `retry` takes a `DownloadCallback3`, so `onRetryStart` is dropped and `onRetryEnd` becomes `onFinish` followed by `onDismiss`. Both still run on Main at the end, whether or not a task was found. In `deleteBook`, `onDeleteStart` goes away, and both branches, found and not found, report `onSuccess`. The routing for local data uses the mission's `fromLocal`/`fromOnline` instead of `isWebBook`/`isMeshBook`. `initTaskList` still builds the mission with `bookEntity.isWebBook()` as the local flag and the `isMeshBook` property as the online one. So `fromLocal` goes with the web-chapter deletion and `fromOnline` with the mesh reader core, and I have to keep that pairing straight.

Some ordering must stay intact. In the finished-book path the paused callback still fires before `fillDownloadSlots()`, so listeners see the pause first. In the error path the slot fill still runs before `onStarted`. The retry counter is still cleared even when the book is neither in error nor finished. `getDownloadState` still returns null for a null or empty id. When excess tasks are stopped, a task that finished in the meantime is still skipped and still counts. The job is still ended and cleared before any rows are deleted.

Other places probably need a look. The mission already posts its own events through `getCallback()`, so the callback interface and its implementers on the download screen must handle `onStarted`/`onPaused` where they used to handle a generic change. Every caller of `retry` and `deleteBook` must implement the new callback methods. I should also confirm that the `completeIfActive` extension on `Job` is importable here.

Tests should pin down the following. Retry on an error book resets `errorRetryTimes` to 0, moves the task to pending at its chapter index and emits `onStarted`. Retry on a finished book sets Error chapters to None both in memory and in the table, and emits `onPaused` before slots are filled. `onFinish` and then `onDismiss` fire even for an unknown id. `deleteBook` reports `onSuccess` for both a known and an unknown id, and it calls the right backend deletion for web and mesh books. `getDownloadState` returns the book's `downloadState`, or null for an empty id.